Several shop tests open the card payment form the same way: pay in the cart, pass the seat step, then wait for the credit card popup. Two of them also end the same way, with the last card trial, the cancelled-order message, and a wait until the portal marks the order cancelled. These steps are copied word for word in each test. That makes the tests long, hides what each one is really checking, and means any change to the flow has to be made in every copy. The shared steps should be written once and each test reduced to what sets it apart.

In this test class, three tests start the same way. They call addToCartAndOpenIt, then pay(shop, EnumShopFragmentType.SEAT), then click shop.popupPositive, then wait on popup(shop, EnumShopFragmentType.PAYWITHCREDIT) to get the form view. These are rejectsAWrongCardNumberBeforeAnyRequestAndABlockedOneAndCancelsAfterTheLastTrial, cancelsAfterTheLastTrialOfAShortCvv and opensATabPaysTheNextOrderOnItAndShoppingOffClosesIt. The first two also end the same way. They click popupPositive once more, wait for the "ShopTextMessageDialog" alert, assert that its message ends with the shop_please_fill_in_cancelled text, and wait until portal.shop().order(orderId) reports "Canceled" as true. The copies match exactly, so nothing more than copy and paste causes the duplication.

I plan to add two static helpers next to the existing pay and popup helpers, since those are already static and take the ShopActivity. The first, cardForm(shop), runs the pay, seat and wait sequence and returns the form View. The second, payAndSeeTheOrderCancelled(shop, orderId), does the final click, the dialog assertion and the wait for the cancel. Each test then keeps only its card numbers, CVV and trial loop. I thought about a single helper covering the whole trial cycle. The tests differ in how they use up the earlier trials, though: one goes through a Luhn failure and a blocked card, the other through a repeated short CVV with a try-again dialog. Putting that into one helper would hide the very thing each test is about, so I only extract the start and the end.

Order matters. In both tests, orderId is read from FE.orderHistoryManager.orderId() after the form opens, so it has to stay after cardForm returns. The first test also reads portal.shop().received().size() at that point, before any card input, and that read stays where it is too. The cancel helper takes orderId as a parameter rather than reading it again, so every check is made against the same order id the test captured.

The final click belongs inside the cancel helper, not in the caller. In both tests the click, the dialog and the wait for the cancel always appear together. Keeping them in one helper means a test cannot assert the cancelled message without also pressing pay. In the first test, the helper call comes right after the last card number is typed. In the second, it comes right after the loop that dismisses the try-again dialogs.

The tab test only shares the opening sequence. It ends differently, by checking the open-tab checkbox and paying, so it uses only cardForm. No production code changes. The helpers rely on the imports the tests already use (AlertDialog, shadowOf, R, portal and waitFor), so nothing new needs to be brought in.

After the change, the tests must still check exactly what they check now. The first test should still see no request for the Luhn-failing number and should still handle the blocked-card dialog. Both cancel tests should still require the cancelled message and a cancelled order on the portal. A short doc comment on each helper is enough to say what state the shop is in before and after, so a reader can follow a test without opening the helpers.